The websocket layer misbehaves under load and after reconnects. The pending order-detail queue is written by socket handlers and coroutines and drained by a health-check timer, so concurrent access can corrupt it or drop items. Each restart of the ping or scalping ping timer also leaves the previous one running, so duplicate pings pile up. Order-detail handling and pinging should stay reliable across reconnects.

The comment on `orderDetailQueue` says it is filled from socket handlers and coroutines and drained one item per tick by the health-check timer. That means several threads touch it, but it is a plain `LinkedList`, which has no synchronisation. Concurrent offers and polls can corrupt its internal links or lose entries. I want a lock-free thread-safe queue, and `ConcurrentLinkedQueue` fits. It keeps the `Queue` interface, so callers probably need no change beyond a check that nothing depends on `List` methods or on null elements, since the concurrent queue rejects nulls. Wrapping every access in `synchronized` would also work, but it spreads locking across every call site.

`startPingTimer` and `startScalpingPingTimer` each overwrite their field with a fresh `Timer`. The old one keeps its thread and scheduled task alive, so every reconnect adds another pinger. I cancel any existing timer before creating the new one. This is harmless when the field is still null. Tests should pin down that restarting a ping timer leaves exactly one active schedule, and that items queued from several threads all get drained.